The app's configuration now carries three new settings blocks that local storage does not know about. These are a web page's cache mode, the picker list of document types a customer lookup can identify by, and the harvest form's activity-type filtering by date. Each block is a new embedded object hanging off an existing stored model. The local database schema has to accept and persist these blocks so the settings survive sync and app restarts.

RealmModels holds the explicit set of classes the Realm configuration is opened with, listed both as imports and in its class collection. The new embedded types are LoadCacheOption (on Page), PickerLists (on Config) and ActivityTypeFiltering (on GoOutdoorsGameCheckSettings). They are referenced from registered parents but missing from that set. Realm Kotlin builds its schema only from the classes it is given, so a parent field pointing at an unregistered type would probably fail schema validation when the realm opens, or the data would simply not persist. The fix is to add each of the three classes to the list and import it, next to related entries. CodeTableValue, which PickerLists holds a list of, is presumably already registered; I should confirm that.

Adding fields and classes changes the schema. I need to check how the realm handles schema changes, whether through a version bump with a migration or through deleting the realm when migration is needed, since that is configured elsewhere. A test should open a realm with RealmModels' schema and then write and read back a Config with pickerLists, a Page with a loadCacheOption, and game-check settings with activityTypeFiltering. The test passes if the realm opens without a schema error and the nested values round-trip.